The web content view binding refers to its layout and child views by raw integer literals instead of named resources. Nobody can tell which layout or view is meant. Any renumbering of the resource table would quietly break inflation or make `bind` throw for a missing view. The binding should point at its layout and views by name, so it stays correct and readable as resources change.

Right now `ActivityWebContentBinding.inflate` passes a bare number to `inflater.inflate`. `bind` looks up the container and the close button with bare numbers too, and it stores those same numbers in `id` so the missing-view exception can report them. These values are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and nothing flags the mismatch at compile time. The fix is to use `R.layout.activity_web_content`, `R.id.fl_container` and the matching `R.id` constant for the close button. That needs an import of `cn.calnovo.karaoke.container.R`. I'm not doing a runtime lookup by name, such as getIdentifier. It is slower and still fails silently, while `R` constants are checked by the compiler.

The mapping has to preserve the current values exactly. The number 2131296718 becomes `R.id.constraint_layout`, the same name the other bindings use for it. That name looks odd on an ImageView, but changing which view is looked up is out of scope. I'm making the same replacement in the main, update, folder, web content 2 and album item bindings so they all agree. A test should inflate each layout and check that `bind` returns non-null required views without throwing.